The shared Playlist loader and expander now have one common API across all the radio playlist managers. This manager still uses the old names: read/write/createPlaylist on the loader, isReading/isWriting checks, the expander's imageUrl field and addTracks. It no longer matches the shared classes. It needs to use the same calls as its sibling managers so it builds again. Loading, stale/fresh detection, saving, expansion and cancel-on-destroy should all behave as before: an in-progress load is cancelled on destroy, a save while SAVING is not, and the source playlist's image carries over to expanded playlists.

Today this manager drives Playlist.PlaylistLoader through read(this, fileName), createPlaylist(this) and write(this, fileName). In onDestroy it decides whether to cancel by asking isReading() or isWriting(). For expansion it copies author, imageUrl, description and link onto the PlaylistExpander, then calls addTracks(...).build(). The sibling managers are moving to one vocabulary: load, save and readPlaylist on the loader, pending/running state queries, the expander's image field, and expand(...).build(). So this file is calling names that no longer line up with the shared classes.

I'm keeping the fix to a rename at each call site rather than adding adapter methods to the loader. Every other manager is converging on the same calls, and aliases would keep two vocabularies alive. The logic around those calls stays as is. The timestamp subtraction still runs only after a load that was neither cancelled nor failed. A file older than the limit still goes to STALE, and only a fresh one is decoded and marked FRESH. Saving still sets SAVED and sends the PLAYLIST_SAVED broadcast.

The delicate spot is onDestroy. The intent is unchanged: when the status is not SAVING and the loader exists, mark it CANCELLED if it is pending or running. The expander check already uses isPending/isRunning and needs no change. That boolean is easy to garble when rewriting it by hand, so I need to read it carefully and make sure it compiles. I also want to confirm that every loader method it still references exists on the shared class. The comment about the IOException guard still says "write", so it probably wants updating to match save. I also need to check the resource arrays and the expander fields, since imageUrl becomes image.

A test should pin several things. A fresh file ends FRESH with a playlist from readPlaylist. An old file ends STALE. A cancelled or failed load sets neither. A save ends SAVED and broadcasts. Destroying during a load cancels the loader, and destroying while SAVING does not. An expanded playlist keeps the source's author, image, description and link.